Payload extraction does not work at all. Whether I point it at a local payload.bin, a local OTA zip or a remote URL, it either fails right away with an "invalid payload" error showing the magic it read, crashes while looking for the zip's central directory, or cannot open the input or output files. Listing partition names fails the same way. It should recognise real Android OTA packages, both bare payload.bin and zipped, including large zip64 archives, and extract or list partitions correctly. Right now the tool can do none of its jobs.

Every format constant in `PayloadExtractor` is empty right now. The ZIP end-of-central-directory check in both extraction entry points calls `indexOf(peek, byteArrayOf())`. `locateZipPayload` builds `eocdMagic` and `zip64LocatorMagic` as empty arrays. All the payload header checks compare the first four bytes against "". The `RandomAccessFile` calls pass "" as the mode. None of these can do anything useful. A four-byte decode never equals "", so each magic check always throws "无效的payload". `RandomAccessFile` rejects an empty mode string. The backward scans in `locateZipPayload` index `eocdMagic[0]`, which cannot exist in an empty array. And searching for an empty pattern probably matches at offset 0 under most `indexOf` implementations, which would send every remote input down the ZIP path whether or not it is a zip. I still need to confirm how our `indexOf` handles an empty needle.

The fix is to put the real values back. The EOCD signature is the four bytes 0x50 0x4B 0x05 0x06. The zip64 EOCD locator signature is 0x50 0x4B 0x06 0x07. The update-engine payload header starts with the ASCII text "CrAU", and `listPartitionNames` already requires version 2 right after it. For the file modes, the local read of payload.bin needs "r". The partition image outputs, in both the local per-partition loop and the remote per-operation branch, need "rw", because they are written at operation offsets and may be created fresh.

I'm keeping the existing structure as it is: a byte-by-byte scan for the signatures, and a string comparison for the payload magic. Switching to a zip library would be a much bigger change. The remote path works on HTTP range fetches, where the code reads only the last 64 KiB and then the central directory, so a stream-based zip reader doesn't fit. The hand-rolled locator is the right shape. It just needs correct constants. I considered pulling the EOCD signature into one shared constant, since the same four bytes appear in three places. I'm keeping them inline for now so the change stays narrow and easy to check.

Edge cases. The EOCD is searched backwards from `eocdData.size - 4`, so the last match wins. That matters when a zip comment happens to contain the signature bytes. The 0x50 and 0x4B literals are in signed-byte range, so `byteArrayOf` accepts them without `.toByte()`. The zip64 branch only runs when the entry count or directory offset reads as 0xFFFFFFFF. With the correct locator magic, it can now actually find the zip64 record for OTA zips over 4 GiB. Apart from these constants, the logic in the methods I'm touching stays as it is.

Other places may share the same problem. I should grep the project for other empty `byteArrayOf()` signatures, empty magic strings and empty `RandomAccessFile` modes, and look at anything else that parses the manifest. Local zip handling in particular probably depends on the same signatures and needs a look.

For tests, I want a small synthetic payload whose header starts with "CrAU", version 2, and a tiny manifest. `listPartitionNames` should return the expected names from it and should reject a header with any other magic. I also want a stored zip wrapping that payload, checked to confirm `locateZipPayload` returns the correct `dataStart`, and ideally a zip64 variant as well. Last, a local extraction test that writes an output image and checks its bytes, which covers both the "r" and "rw" modes.